The push token upload in PushTokenManager still calls NineShowApi, but the project now routes API requests through a different helper in the advertise util package. The upload for a logged-in user should go through that current helper so the token keeps reaching the server.

Right now uploadToken checks that NineShowApplication.currentUser is not null and then asks NineShowApi.getInstance() to uploadClientId. The request layer in com.ixvavel.sixninexiu.common.util.advertise is probably being consolidated under ApiRequestHelper, so this caller is left pointing at the old entry point. The fix is to swap the import and the call to ApiRequestHelper.getInstance().uploadClientId(). I am not wrapping or reimplementing the call here. The helper is expected to expose the same singleton accessor and method, and keeping the manager as a thin caller is the simplest route.

The null-user guard stays as it is, so a logged-out state still uploads nothing. I need to confirm that ApiRequestHelper really has uploadClientId with no arguments. I also need to check whether other callers still reference NineShowApi. A test should check that uploadToken triggers exactly one uploadClientId on the helper when a user is set, and none when currentUser is null.